On the legal/contactability screen, the data-protection texts can contain highlighted link fragments. If one of them is missing its text, destination or type, the lists of fragments, URLs and types no longer line up. Tapping a link can then open the wrong destination or use the wrong action (browser, mail or dialer). Each highlighted fragment should always trigger its own destination with its own type, and incomplete entries should be ignored.

Today, for each entry in `proteccionDeDatos`, the code builds three separate lists from `textoRemarcado`: the highlighted texts, the `destino` values and the `tipo` values. Each list drops its own nulls through `mapNotNull`. When one element lacks only a destination or only a type, that list gets shorter than the others, and every later index shifts. `SpanUtils.makeMultiLinkSpans` hands back the index of the tapped fragment, and the click handler uses that index for both `tipos` and `urls`. The existing bounds check, `index < tipos.size && index < urls.size`, stops a crash but not a mismatch. A link can end up with a neighbour's URL or type, and the last links may silently do nothing.

The fix I want is to filter `textoRemarcado` once, keeping only elements where the text, `destino` and `tipo` are all non-null, and then derive all three lists from that filtered set. That keeps them the same length and in the same order. An incomplete fragment then shows as plain text rather than a broken link, which I think is the correct behaviour. The early `return@mapNotNull null` only needs to stay on the first list, since the others come from the same non-null collection. I'll leave the bounds check in place as a harmless guard. A test should feed a list in which a middle element lacks a destination. It should assert that every remaining fragment maps to its own URL and type, and that the incomplete one gets no link span.